The document details screen hands the photo viewer the wrong information. The front-image page gets issuer info and a document label, but the viewer now needs the document's QR code metadata and any smart-health QR metadata so it can show them alongside the photo. The front page, the back page and the full-screen viewer are all keyed by the document's UUID when they should use the issuer ID. The retake-back alert reads barcodes from a field that is no longer how the status exposes them. Please align the screen with these expectations.

Today DocumentDetailsFragment builds the front ViewDocumentPhotoFragment with document.toIssuerInfo() and presenter.getDocumentLabel(). It passes presenter.getDocumentUuid() to the front page, the back page and the full-screen viewer launch. The retake-back path copies documentInProgress.status?.barcodes into an ArrayList. The viewer's newInstance probably now expects QR code metadata in the third and fourth slots, and an issuer ID where the UUID went. I'll swap the mapper import from mappers.toIssuerInfo to storage.toQrCodeMetaData and call document.toQrCodeMetaData(). I'll use presenter.getSmartHealthQrCodeMetaData() for the second metadata argument and presenter.getIssuerId() in all three places that used the UUID. The status now exposes barcodes through getBarcodes(), so the alert calls that and keeps the emptyList() fallback for a null status.

I keep the back page passing null for both metadata arguments, since only the front face should carry QR data. I considered keeping the issuer-info mapper and deriving QR data inside the viewer, but the presenter already owns the smart-health lookup, so passing it in keeps the viewer simple. The presenter and viewer signatures still need a look to confirm the argument order and nullability, since a swapped pair of nullable arguments would compile silently. A test should check three things: the front page gets the QR metadata and the smart-health metadata, the back page gets none, and every page plus the viewer launch receive the issuer ID. It should also check that a null status still gives an empty barcode list.